The assignees field handler no longer compiles. It calls AnalyticsTracker.trackTap and the contact-info dialog helper with parameter names those APIs no longer accept. I want these calls updated to the current names so the module builds, and the assignee tap still gets recorded.

In AssigneesFieldUiHandler, the tap is logged through AnalyticsTracker.trackTap using eventName, screenAnalyticEvent and objectId. The handler then picks a LoginType and id and opens the contact-info dialog, passing the observable as ioObservable. Those named arguments no longer match the declarations. Across the codebase, trackTap is now called with itemName and viewName, so this call needs itemName, viewName and itemId. The dialog helper's observable parameter is probably named getContactInfoObservable now. Positional arguments would avoid the mismatch, but named ones guard against swapped ids, and the other call sites keep them.

The values passed stay the same. As the comment says, analytics still records uiModel.assigneeId even when the dialog opens with the org link id. That distinction has to survive the rename. Other sweeping renames, such as ContactItem's setUpContent arguments, the ListAdapterItem id property, and hashString64Bit as an extension, belong to other files. A check that the project compiles is the main guard. A test could assert that trackTap receives assigneeId and not the org link id.